The camera tests, like the rest of the suite, call callback and builder methods by one-letter names: the future callback's `a` and `c`, the config builder's `e`, and a quirk-describing helper called `describeUseCases`, which actually describes quirks. A reader can't tell from a call like `handler.c(failure)` that it reports a failure, and the misnamed helper suggests the wrong thing. The wanted outcome is that these methods carry names saying what they do, such as success and failure callbacks and a mutable-config getter, and that the tests read naturally. Behaviour stays exactly as it is now.

Right now the future-outcome callback interface in j0 declares `a(Object result)` and `c(Throwable t)`, and the use-case builder interface in z declares `e()`, which returns an f0.s1_2 option bundle. PlatformChannelHandler implements these. Its `a` is documented as completing the delegate only for kinds 16 and 17, yet its parameter is called `error`, which contradicts the interface's `result`. The static helper that joins quirk class names with " | " is called `describeUseCases`, which misleads anyone reading the quirk test. The behaviour is fine. The names are the problem.

I'm renaming at the interface level: `onSuccess` and `onFailure` on the callback, `getMutableConfig` on the builder, plus the matching overrides in PlatformChannelHandler and its static `describeQuirks`. A local alias or a comment at the test call sites would be easier, but it would leave every other caller with the opaque names, and it wouldn't fix the wrong `error` parameter. While I'm in the handler, I'll give `accept`'s two parameters real names (`client`, `taskCompletionSource`). I'll also drop the intermediate `builderSetter` local and rename `controller` to `service` in kinds 10 and default, keeping the transact/recycle ordering and the `b(null)` completion as they are. Other implementers of these interfaces and any callers of `describeUseCases` across the project have to move too. I still need to search for them, because a missed one is a compile error rather than a silent break. The menu and data-store tests get the same treatment on their own interfaces.

The tests should pin the existing behaviour under the new names. `getMutableConfig` must still yield REQUIRED-priority entries for the AE mode and JPEG quality options. `describeQuirks` must still return "SubQuirk | IncorrectJpegMetadataQuirk". `onFailure` must still stop the session. For kinds 16 and 17, `onSuccess` must still complete the future with null, and `onFailure` must still complete it exceptionally. Kind 20 `apply` stays untouched.